The news detail header bar, which shows the year/month/day strip above the news pager, is hard to read and maintain. Its scroll and refresh calls go through unclear short names such as `g(...)` and `a_3.b()` instead of the usual RecyclerView methods. It also still refers to the old date adapter class, that adapter's list field, and the old field on the shared selection state. Those names are being renamed across the feed module. The header bar should use the standard RecyclerView calls and the current names so it builds with the rest of the module and keeps its position in sync with the pager.

Right now `NewsHeaderBar` builds a `HeaderDateAdapter` on a `CustomLayoutManager` that has scrolling turned off. In `setDateList` it stores the list in the adapter's `dateList` field, refreshes through `a_3.b()`, and moves the strip with `dateRecyclerView.g(...)` to `NewsSelectionState.Holder.INSTANCE.selectedIndex`. `playDateLayoutAnimation` repeats that same jump. It then loads either `feed_news_date_layout_right_to_left` or `feed_news_date_layout_left_to_right` depending on `rtl`, refreshes through `a_3.b()` again, and schedules the layout animation. None of these names tell a reader what happens. Elsewhere the selection state is now exposed as `Holder.instance.count`, and `NewsDetailWebActivity` writes the selected index there. The header bar has to read the same field, or the strip and the pager will drift apart.

I plan to switch the adapter to `NewsDateRightAdapter`, assign its `newsItems` field, and replace the refresh with `notifyDataSetChanged()`. The jump becomes `scrollToPosition`. In `NewsDateRecyclerView` the date list moves with `smoothScrollToPosition`, but here I keep an immediate jump. The header's layout manager has scrolling disabled, and the layout animation is meant to run on a strip that is already in place. I still need to check that `CustomLayoutManager`'s disabled-scroll flag only blocks user scrolling and still lets programmatic `scrollToPosition` through. The field name `count` is unclear for what is really the selected index, but `NewsDetailWebActivity` and probably other listeners already use it, so I follow it.

`NewsDateRightAdapter` needs a public `newsItems` field and a constructor that takes a `Context`. The `DateHeaderListener` wiring is unchanged. A test should check three things. After `setDateList`, the adapter holds the same list and the recycler sits at the shared selected index. `playDateLayoutAnimation(true)` and `playDateLayoutAnimation(false)` pick the right-to-left and left-to-right animations respectively. Both paths notify the adapter before the layout animation is scheduled.